The static field in AppConfig that holds the chosen anime source is named `sortMode`. It has nothing to do with sorting. The splash screen sets it from the remote config, and the search, home and listing code all switch on it to pick sites. Other AppConfig fields have the same problem. The field names should say what they hold, so that readers of this code and its tests stop being misled.

`AppConfig.sortMode` is an `AnimeType`, defaulting to AVG. SplashActivity sets it from the remote "source anime" value. Several places switch on it. In SearchActivity it builds the source tab order in `initSourceList` and its name is passed to SearchTask2; HomeLoadTask, LoadFilmsTask, ListLoadTask and LoadListingTask use it the same way. Nothing about it is a sort order, so I'm renaming it `animeSource`. I'm also renaming the other mislabelled AppConfig fields to what they actually hold: `startIndex` becomes `themeMode`, `retryCount` becomes `episodeColumns`, `debugMode` becomes `profileNeedsRefresh`, and `currentSource`, which is a `UserInfo`, becomes `currentUser`.

This is a pure rename with no behaviour change. Every reference has to move with it: the switch statements, the comments that describe "the current sortMode", and the tests in HomeFragmentTest, BrowseScreensTest, ListTasksTest and MainActivityTest that set and reset the field. Any string or reflection use of the old names probably doesn't exist, but I should grep to confirm. The existing tests should pass unchanged once updated. In particular, the unknown-remote-source test must still see the default kept, and the AH, AMET and AVS list screens must still pick the same sources.